The preferences helper stores and reads numbers by their Java type, so a value's storage type depends on what the caller happened to pass. Saving and reading the same key with different types (say an Integer saved, a String or Long default on read) fails at runtime. I want every value kept as text, plain strings as-is and everything else as Gson JSON, so each key always reads back the same way.

Right now `put` writes a String with `putString`, an Integer, Long or Float with the matching typed setter, and anything else as Gson JSON. `get` picks the getter from the type of `defaultObject`. So the stored type and the read type are decided separately, and SharedPreferences throws a ClassCastException whenever they disagree. It is also uneven: a Float goes in as a float while a Double becomes a JSON string. I could add more typed branches (Boolean, Double), but that only widens the set of mismatches. Storing everything as a string removes the mismatch entirely: non-strings become JSON, and `get` always calls `getString`.

That moves work to the callers. A number now comes back as its JSON text and has to be parsed, and `get` casts the default to String, so any caller that still passes an Integer, Long or Float default will now fail on that cast. I still need to look at every caller of `get` and `put` and change numeric defaults to strings or null. Keys already written with `putInt`, `putLong` or `putFloat` on existing installs also still need a look, because `getString` on them fails. A test should save an Integer, a Long and an object, read each back as a string with the expected JSON, and check that an absent key returns the default.